When a CSC sound file contains an audio chunk that no entry points to, for example because an entry's offset is corrupt, reading goes wrong. The size of that chunk is never worked out, so the reader fails to step past it. That desynchronises the chunks that follow. Unlinked chunks should be stepped over cleanly so that the remaining entries still get their audio.

Right now SM_AudioChunk looks up its own offset in the current file's audioMap. If an SM_SoundFileInfo that was read earlier names that offset, the code links the two, builds the file name and calls setPhysicalSize(). If nothing names it, physicalSize stays 0, and the comment says the skip afterwards then doesn't move. Every later chunk is read from the wrong position. The unmatched case needs a real size. I can't get one from any entry, so I'll bound the chunk by the nearest offset in audioMap that has the same fileID and lies beyond this chunk's offset. If there is none, the bound is MainClass.inChannel.size(). Only offsets strictly greater than ours count, so the chunk never bounds itself. I'll also update the comment that describes the old behaviour.

For the test, I'll overwrite the four bytes after "guard1_angry_01" in the .csc so that entry's offset points at no chunk, then load with CSC_SoundFile. I'll check that getAudioInfoLen() is still 5 and that the first subtitle has a null audio chunk. The next subtitle should still get its WAV data, more than 4000 bytes.